The live chat list adapter looks up its row layout and its name color through a holder class called `getFiles`, whose meaning is unclear, instead of the app's standard `R` class. Other screens are moving to `R` references too, and this adapter should follow. Reading and maintaining it should not require knowing what `getFiles` is. The result must be the same: the same `item_live_chat` row and the same `clr_wh_50` color on the sender name.

Right now this adapter reaches resources in two places through `getFiles`. In inline mode, the sender name is colored with `getFiles.color.clr_wh_50`. That is a `ForegroundColorSpan` from index 0 to `str.length()` with flag 33, on the text name, two spaces, then the message. In `onCreateViewHolder`, the row is inflated from `getFiles.layout.item_live_chat` with attachToRoot false. Both are plain resource lookups. The holder's name says nothing about what it holds, and nested names like `color` and `layout` are the only hint that these are resource ids. Related adapters and views are getting the same treatment: `setMoimIdx`, `OpenChatListItemView`, `setMappingType` and `setStarTalkList` all switch to `R.layout`, `R.id`, `R.color`, `R.string`, `R.dimen` and `R.drawable`.

I am changing only the two references, to `R.color.clr_wh_50` and `R.layout.item_live_chat`. I am not adding constants or wrapping the lookups in helpers. The point is for this file to read like any other resource access in the project. The span range, the flag, the click handlers and the `textView2` visibility logic (8 when `read`, else 0) all stay exactly as they are.

There are a few things I still need to check. `R` has to resolve from this file's package, which probably means adding an import for the app's generated `R`. Both resource names have to exist under those exact types. Any tests should cover two cases. In inline mode, the first `str.length()` characters carry the `clr_wh_50` color and the message part does not. Row inflation still produces a holder whose `textView2` hides in inline mode and shows otherwise.